In the merchant review list, scrolling can show the wrong replies under a review. When a row view is reused for a different review, it keeps the reply rows of whichever review it showed first. Each review should show only its own replies, however the list is scrolled.

In MerchantCommentAdapter, when an item has a non-empty getReplayList, repliesLayout is made visible. Reply rows are appended only while the container has exactly one child, the guard commented 避免重复添加. That guard stops duplicates when the same review is bound twice. But with BaseAdapter view recycling, a convertView that already holds reply rows skips the fill when bound to another review, so that review shows the earlier review's replies. Dropping the guard would instead pile up duplicates. So I clear everything after the first child with removeViews(1, childCount - 1) whenever there are more than one, and then the existing count-equals-one check always passes and the current replies are appended.

The first child is kept because it seems to be a fixed header. Reviews without replies probably take a separate branch that hides the layout, and that still needs a look. Stale rows under a hidden layout are harmless, since the next fill clears them. A test should bind one recycled view to two reviews in turn, each with different replies, and check that the child count is one plus the current reply count and that the rows show the current review's replies.